On the OTP verification screen, tapping Resend does not reliably send a new SMS, because the request is the same as the first one. Also, when the code is entered while the phone is offline, or sign-in fails for any reason other than a wrong code, the progress dialog spins forever and nothing is shown. Resend should send a fresh SMS. Any such failure should end the progress and tell the user something went wrong.

Resend runs the same method as the first request. That method calls PhoneAuthProvider.verifyPhoneNumber with the number, a 60-second timeout, the activity and verificationCallbacks, but no resend token. The request looks identical to the first, so Firebase probably does not send a new SMS. The overload that takes a ForceResendingToken fixes this. I'll pass the forceResendingToken field, which is null on the first request, so a single code path serves both cases. This assumes the onCodeSent callback stores the token in that field. I still need to check that it does, and add it there if not.

In signInWithPhoneAuthCredential, a failed task is handled only when the exception is FirebaseAuthInvalidCredentialsException. Any other failure, such as no network, leaves the dialog up with no feedback. I'll add an else branch that calls dismissProgress and shows a toast with str_something_went_wrong_please_try_again via L.showToast. I'm not showing the invalid-code text there, because the code may well be correct. The test should send a code, drop the active network, and enter the SMS code. It should then assert that the dialog is no longer showing and that the latest toast is the generic error. A test that checks Resend passes the token would also help.